The shared object that every screen uses to queue, poll, fetch and unload textures, atlases, music and sounds is reached through a field called `clock`. That name suggests a timer, so code like `game.clock.load(...)` or the comment "once the clock reports loading done" misleads anyone reading the fighter, stage and battle-track loading logic. The field and the comments around it should be named for what the object actually is: the game's asset manager. This is a pure readability change. Loading order, duplicate-skipping rules, track selection and screen switching must behave exactly as they do today.

In `applySettings`, `DifficultyScreen` queues atlases through `game.clock.load`: the left fighter, its alt, the partner and its alt in multi-stage runs, and the current and target fighters with their alts. The current and target fighters are skipped when their names match the left or partner name. It then queues the stage, using a `.txt` atlas for Lucy stages and a `.jpg` texture otherwise, and one of four battle tracks picked by `new Random().nextInt(4) + 1`. `render` polls `game.clock.update()` once `started` is set and switches screens by `settings.count`. The object behind `clock` is clearly an asset loader. It takes `load`, `update`, `get` and `unload` calls. Nothing about it measures time, so the name is wrong, and the comment that says "the clock reports loading done" repeats the confusion.

The fix is a rename of the field to `assets` at every call site, along with the comment that mentions the clock. I am not adding an alias or a getter that keeps `clock` around next to the new name. Two names for one object would make the confusion worse. A comment explaining that "clock" really means assets would only cover up a bad name. A straight rename lets the compiler catch every use I miss, which is the strongest check available for this kind of change.

The same access pattern shows up in several other places. `TutorialAction` queues the tutorial's fighters, the stage `.jpg` and `battle1.ogg`. `GameContext.collectAssets` unloads the same set that `applySettings` loads. `PlayStateCallback` unloads the outgoing current and target atlases between battles. `LoadingScreen` polls `update()` and then fetches `vfx.txt`, the menu music and the whole list of sound effects. All of these have to move to `assets` in the same change. The declaration of the field on `Game` also has to change, and so does wherever it is constructed and disposed. I still need to look at those spots, and at any other screens that touch the field, before I am done.

Behaviour must not change, so I keep every condition exactly as it is. That includes the duplicate-name guards, the Lucy `.txt` versus `.jpg` split, the random track range of 1 to 4, and the `started` flag being set last. The `count` switch in `render` keeps its current cases, and the existing comment saying count 2 has no case still holds. Asset file names are string keys and do not change. Only the Java identifier does.

The one real risk is a load/unload mismatch. `collectAssets` has to release exactly what `applySettings` queued, under the same guards. If the two sides drift apart, assets leak or get unloaded while still in use. Because this change only renames the receiver, the pairing stays intact, but I will re-read both methods side by side to make sure no guard was altered along the way.

A test should pin down that the asset set `applySettings` queues for a given `GameContext` matches the set `collectAssets` unloads. It should cover single- and multi-stage contexts, Lucy and non-Lucy stages, and the cases where the current or target name equals the left or partner name. It should also confirm that `render` switches screens only after `update()` reports completion. Beyond that, a clean compile with no remaining `clock` references is the main proof that the rename is complete.